The request classes still rely on the old lifecycle type and a base-request package that are being retired. Their lifecycle binding and subscription calls use terse, unclear method names. Each request should keep its current behaviour: the same endpoint, the same JSON serialization and the same callback. It should now build on the new lifecycle owner type and the new base class location, with readable call names.

UserInfoRequest extends BaseRequest from app.base and implements GenericApi<UserBean>. loadGeneric takes a RequestLifecycle owner. It serializes the SendBase with fastjson using WriteSlashAsSpecial, so slashes go out escaped. It passes that to getUserInfo, then chains .T(owner).d(_response). Those single-letter names hide what they do: bind to the owner's lifecycle, then subscribe the callback. The shared HTTP library and base class are moving to LifecycleOwner, base.BaseRequest, bindLifecycle and subscribe. This class has to follow or it won't compile against them.

I keep the serialization feature and the endpoint exactly as they are. Only the owner type, the two imports and the two chained calls change. I apply the same mechanical edit to the sibling requests: LiveInfoRequest, the chapter practice requests, AccountApi, LiveApi2 and ExamSubjectRequest. Each keeps its own SerializerFeature, and ExamSubjectRequest keeps its plain default serialization. The contract interfaces, GenericApi and the others, probably need the new parameter type too, and callers that pass a RequestLifecycle still need a look. A test should check that getUserInfo still gets the slash-escaped body and that the callback still receives the result.